The cover flow banner cards come up without their contents: the name, phone number and property (楼盘) fields on each card are never filled in. Every card built by the adapter's getView should show the data for its position.

Right now getView always inflates dialog_banner_item into convertView and then checks whether convertView is null. Straight after inflating it can never be null, so the block that creates the Holder and looks up text_name, text_phone and text_loupan never runs. That block probably also fills those fields for the position, so each card comes back as the bare inflated layout. Inside the dead branch there is also a second inflate, which would throw away the first view if the branch ever ran.

The comment says a fresh view is inflated on every call and convertView is never reused. I'll keep that and make the holder block run every time, dropping the second inflate so the lookups use the view that is returned. Adding real recycling would need an else branch that pulls the holder back from the tag. That is a separate change and may not suit the cover flow widget. I still need to check what the rest of the block and the return path do with the holder. A test should show that the view returned for a position has its name, phone and property fields filled with that item's data.